The Robolectric migration test in DatabaseProviderTest upgrades a version-44 database and checks the result, but it runs every query on the main thread. Room rejects main-thread database access, so the test cannot verify the migration to version 46. It should do its checks the way Room allows, so the migration is actually exercised and verified.

Right now the test calls createVersion44, builds the database with DatabaseProvider.buildDatabase, and opens it through db.openHelper.writableDatabase. It then asserts on the version and on rows read through appDao, cacheDao and profileDao, all from the test thread. Under Robolectric that thread counts as the main thread. Room's DAO calls refuse to run there unless main-thread queries are explicitly allowed, so the test probably fails before any assertion about the migration is reached.

I could add allowMainThreadQueries, but that would mean changing DatabaseProvider's builder, or building a test-only database instead of the one the app really uses. I'd rather run the checks on a single-thread executor and block on get(). An assertion failure then comes back as an ExecutionException, which still fails the test. The separate writableDatabase call goes away, because readableDatabase already triggers the open and the migration on the worker thread. db.close() stays on the test thread after get() returns. The assertions stay the same: version 46, the className, the token, the null hint and the alignment value.